HTTP requests that offer a client certificate don't work reliably on newer Android versions. Each request builds its own TLS context carrying the key manager for the chosen certificate alias, and it hands only the resulting socket factory to OkHttp. On recent Android, OkHttp can't work out the trust manager from that factory alone, so it fails when the call's client is built, and the request never reaches the server. Requests with a client certificate should work on all supported Android versions. Certificate choice should stay per request, and servers should still be trusted by the platform defaults.

Today the constructor of HttpClientRequest gets a "TLS" SSLContext and initialises it with our KeyChainKeyManager, null trust managers and a null random source. The nulls make the context fall back to the platform defaults. If getting the context fails, or if init throws KeyManagementException, sslContext stays null and execute() keeps the client's default socket factory. When the context exists, execute() calls builder.sslSocketFactory(sslContext.getSocketFactory()) on this call's copy of the builder, so each request gets its own key manager.

That single-argument overload is the cause. OkHttp has to know the X509TrustManager behind the factory. With only the factory, it tries to read the trust manager out by reflection, and on newer Android that fails. The fix is to get the platform default trust manager myself and pass the same instance to both places. I get it from TrustManagerFactory with the default algorithm, call init with a null KeyStore, and take the first entry of getTrustManagers() as an X509TrustManager. I pass it to sslContext.init in place of null, and I keep it in a new trustManager field. Then execute() uses the two-argument sslSocketFactory(factory, trustManager). Because the same object backs the socket and OkHttp's certificate handling, trust behaviour stays on the platform defaults. I don't want a custom trust manager.

Edge cases: trustManagerFactory.init can throw KeyStoreException. I'll catch it next to KeyManagementException and treat it the same way: log the error and set sslContext to null, which keeps the client's defaults. TrustManagerFactory.getInstance can throw NoSuchAlgorithmException, and that probably ends up in the existing outer handler, which leaves sslContext as it was. In that case I have to make sure sslContext is also null, or execute() would get a null trustManager. I'll check how that path is set up, and also how the error from getting SSLContext itself is handled. The cast of the first entry assumes the platform returns an X509TrustManager there, which is the usual case.

A test should build a request with a client certificate alias and show that the call gets through to a mocked server. It should also check that the trust manager handed to OkHttp is the same one the SSLContext was initialised with.